The theme code (ActionButton, ThemedContent, Container, Card, localize) and the panels that use the same composer calls are hard to follow. Every interaction with the composition runtime goes through short names such as T, S, p(false), g, h, i, x, N, H, c0 and r, on types named M.o_2 and M.U0_2. Reviewers cannot tell group starts from group ends, or identity checks from equality checks. The code should read in terms of the Compose runtime's own Composer and composition-local API. Rendering, skipping and caching must behave exactly as they do now.

Today each composable here drives the runtime through terse calls. ActionButton opens with composer.T(1829791361) and closes with composer.r(), whose result gets a rerun lambda in its d field. It fills its flag slots with g for the label and modifier, h for the booleans and i for the click lambda. It skips through x() and N() when the masked flags equal 9362. ThemedContent brackets each remembered value with S(key) and p(false). It reads slots with H(), compares them to M.k_2.a and stores with c0. The three locals are M.U0_2 instances that are bound through .a(value) and M.b_2.b. None of these names says what it does. That is why the file needs long comments to explain, for example, that every S must be closed by a p(false).

The need is readability. The names are unclear, and the behaviour matches the public Compose runtime one for one. So I want to type the parameters and fields with that API. That means Composer, ProvidableCompositionLocal, ProvidedValue and ScopeUpdateScope, with methods such as startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. The locals get provides, and binding goes through CompositionLocalKt.CompositionLocalProvider. The empty marker becomes Composer.Companion.getEmpty(). Writing wrapper helpers over the short names would also help, but it would add a layer that still hides the runtime. Naming the types directly lets anyone who knows Compose read the group structure straight away.

I have to map each call exactly. g and h both become changed, because one takes objects and the other booleans, and both are equality checks. i must become changedInstance, not changed, because the context, the view model, the theme colors and onClick are compared by identity. Mixing those up would change when WindowOrPickerAction is rebuilt or when ActionButton skips. p(false) maps to endReplaceGroup, and r() to endRestartGroup. The pairing has to stay exactly as it is, or later groups misalign. The flag arithmetic, the default handling for the i2 bits, and the passing of the original i, and i2 where the function has one, into TextBlockLambda, ActionInvoker, SwitchLambda and ComposeWrapper all stay unchanged. The sentinel variable becomes a plain Object. The identity comparisons against it still hold.

Some calls have no clear counterpart that I can confirm, such as M.b_2.g, U.i_2.d, K1_2.d and n2_2.a. Those stay as they are rather than being renamed on a guess. The updateScope.d assignment also stays, since it is a field write on the update scope. J.U_2.a is still consumed and used as a key. Its declared type moves to ProvidableCompositionLocal, and I should check that this holds where it is defined.

The same composer type flows through SettingsPanel, ThemeDetailContent, DrawCardContent and probably other lambda classes that cast their composer argument. Those need the same renaming, plus getCurrentCompositionLocalMap, startReusableNode, createNode and useNode in the layout code. Otherwise the casts and signatures no longer line up. Any callers that pass composers into ActionButton, Card, Container, ThemedContent or localize need a look, so that the parameter types agree everywhere.

Tests should pin down that nothing changed in behaviour. ActionButton should still skip on an unchanged recomposition and still rerun when primary or enabled change. ThemedContent should parse the token JSON and load the font only once across recompositions. It should rebuild the window action only when the context, the colors or the dark flag change. Finally, localize and Card should still read the values that ThemedContent provides through StringsLocal and MiaoColorsLocal.